The JSON loader for ad unit ids and ad placement settings is hard to read and maintain. It parses through an oddly named object, reuses one mutable variable to hold each key name just before each lookup, and spells out the ad-type keywords inline in two places. That makes it easy to look up the wrong key or let the two ad-type fields drift apart. The loader should read plainly, with each key visible where it is read and one shared definition of the ad-type keywords. Every parsing result and every fallback to a default must stay exactly as it is today.

Right now loadDataFromJson calls init(), builds a JSONObject named jSonTestInterface, and reads each field inside its own try. It does this by first assigning the key name to a mutable String v and then calling getString(v). The name jSonTestInterface is unclear, and the reassigned v serves no purpose. Because the key is set on one line and used on the next, a copy-paste slip could leave v pointing at the previous key without anyone noticing. The temporary read for showEditorBanner and the two ad-type fields is called k, which says nothing about what it holds.

The ad-type matching is the other weak spot. Both homePageAdType and mainAdType lower-case the value and check it against "default".toLowerCase(), "admob".toLowerCase() and "fan".toLowerCase(), in that order. Lower-casing the literals does nothing, since they are already lowercase. The keyword set is also written out twice. I want those keywords defined once in TBAOnlineConstants, alongside AdType, and imported statically here as AD_TYPE_DEFAULT, AD_TYPE_ADMOB and AD_TYPE_FAN. One thing I still need to check is that those constants hold exactly the lowercase strings "default", "admob" and "fan". The test is contains() on a lowercased value, so a constant with any capital letter would never match and would quietly change behavior.

The simplest fix is to rename the parser to jsonObject, pass each key as a literal straight into getString, and rename k to value. I am deliberately not folding the repeated try blocks into a helper or a key-to-field table. That would be tidier, but it would risk changing the per-key isolation, and this work is meant to be a readability cleanup only. The same spirit shows in the file helper being cleaned up alongside it, where s, songs, it and mActivity become folder, files, list and context.

Several behaviors have to survive unchanged, and the comments already document them. Each key except mainAdType keeps its own try, so a missing or wrongly typed key affects only that field. unofficial still goes through Integer.parseInt on getString, so a JSON number or a numeric string works and anything else keeps 0. showEditorBanner accepts only the exact strings "0", "1" and "2", so "3" keeps -1. For the ad types, "default" is tested first, so "fan_default" gives Default, "AdMob_v2" gives AdMob, and an unmatched value keeps Default. mainAdType still has no try of its own, so if it is missing the outer catch takes over. Since it is the last key, nothing else is skipped. An unparseable document still lands in the outer catch, leaving the values set by init().

There is one scoping detail to watch. Several blocks now declare a local named value, including a last one directly in the outer try body. This compiles because the earlier declarations live inside sibling try blocks that have already closed, so nothing is shadowed. The same was true of k before. I also need to keep the static imports next to the existing AdType import.

A test should feed representative JSON strings and check every field. It should cover a full valid document, a document missing each key in turn, and unofficial given as a number, as a numeric string and as text. It should try showEditorBanner with "0", "1", "2" and "3". For both ad-type fields it should use "AdMob_v2", "fan_default", "FAN", mixed-case "Default" and an unrelated word. It should also cover a missing mainAdType and malformed JSON. The results should match what the current loader produces for the same inputs.